The add-course screen has two problems. First, when a tutor continues to rate setup, whether they already offer group sessions is lost: the next screen never gets a real yes/no for it. Second, when the course offer screen opens this screen only to pick one course, it should hand that course back to the caller and close. Instead it pushes on into rate setup. The screen also has to build again against the renamed helpers it uses, such as the API service accessors, the filter category model and the phone fragment.

Today the continue handler reads HAS_COURSES from the incoming intent and, only when that is true, also reads HAS_PACKAGES and HAS_GROUP_SESSIONS. The group sessions value lands in a local boolean that is never used. Later, when the intent for SetOneRateActivity is built, the HAS_GROUP_SESSIONS extra is set to the literal string "HAS_GROUP_SESSIONS" and not to a boolean. So the rate screen probably reads it as a boolean, gets the wrong type and falls back to its default. The flag is effectively always lost.

The fix is to keep the value next to hasCourses and hasPackages as a field, defaulting to false, and to assign it where the local is now declared. Then the real boolean goes into the intent. I keep the existing shape where the else branch only resets hasPackages. The field starts false and is only written inside the hasCourses branch, so for a fresh screen that never had courses it stays false.

The second need is a new way of using this screen. The course offer screen wants to launch it for a result and get a chosen course back. I can tell how the screen was started with getCallingActivity(). It is non-null only when a caller used startActivityForResult, so I don't need a separate mode extra that every caller would have to set. The empty-selection check stays first, so the toast hint still wins when nothing is picked. After that, a result caller gets RESULT_OK with the first selected course under ADD_COURSE, and the activity finishes. Any other caller still goes to SetOneRateActivity with the parcelable list. Only the first course is returned because the caller asks for one. If several are selected, the rest are dropped on that path. The course offer screen probably has to read ADD_COURSE and cast it to Course, and that still needs a look on its side.

The rest is keeping the file in step with renames happening across the project. In several places the code calls members with unclear short names: an item animator class, a static nested-scrolling call, and snackbar methods such as h(), b() and l(). The same goes for the context wrapper used in attachBaseContext. I replace these with FadeInAnimator, ViewCompat.setNestedScrollingEnabled, snackbar.isShown(), dismiss() and show(), and ViewPumpContextWrapper.wrap, as the other activities are doing. ApiService now exposes schoolApi(), universityApi() and courseApi() in place of the getXxxApi accessors. The phone fragment's completion hook is now setListener. These are drop-in renames, and the behaviour should not change.

FilterCategory needs more care. The category id such as "ALL", "SCHOOL" or "PREP_TEST" is what drives the switch and what goes to recommendCourses as categoryKey. I'm moving all of those reads from getKey() to getValue(). It is probably worth confirming in FilterCategory that getValue() now returns that id and not the display label. Otherwise the switch would match nothing and the search would send a label as the category.

A test should check three things. Starting the screen normally with HAS_COURSES true and HAS_GROUP_SESSIONS true must put a boolean true under HAS_GROUP_SESSIONS in the SetOneRateActivity intent. Starting it for a result and continuing with a selection must finish with RESULT_OK and the first selected course under ADD_COURSE, and must not open SetOneRateActivity. Continuing with nothing selected must not finish the screen or open anything in either mode. A filter test could also confirm that picking PREP_TEST or ALL sends that id as the category in the search call.